ThresholdProgram is hard to read and maintain because its constructor and its draw5 method use meaningless parameter and local names like str, str2, i, i2 through i5, floatBuffer, floatBuffer2, byteBuffer and z. Even the doc comment on draw5 has to explain the framebuffer behaviour in terms of i4 and i5. Anyone calling or changing this code has to reverse-engineer which argument is the texture, size, output texture or framebuffer. The parameters and locals should have descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

Today the constructor takes two strings, str and str2, and passes them straight to AppUtils.createProgram. From how createProgram is used and the later lookups of attributes like "position" and uniforms like "inputImageTexture", these are the vertex and fragment shader sources in that order. The draw5 method takes eight arguments. The first int is bound as the input texture. The two float buffers feed the position and texture-coordinate attributes. The next two ints set the viewport and the readPixels region. The next two ints are an output texture and a framebuffer object. The last argument is the ByteBuffer that readPixels fills. The boolean z is true only when neither the output texture nor the framebuffer is -1.

The need is purely about readability. The javadoc currently says "draws into framebuffer i5 only when both i4 and i5 are not -1, and then returns i4", which is accurate but forces the reader to count arguments. I'll rename the constructor parameters to vertexShader and fragmentShader. In draw5 I'll use texture, positions, texCoords, width, height, outTexture, fbo and buffer, and rename z to toFramebuffer. The comment gets rewritten in those terms, and the existing inline comments about rewinding buffers, binding order and resetting state stay as they are.

I'm keeping the method name draw5 and the magic GL constants (5126, 33984, 36160, 5) unchanged. Renaming the method would ripple into callers elsewhere in the project, and swapping in named constants widens what is meant to be a naming-only change. Local and parameter names are invisible to callers, so this stays confined to one file with no call-site edits. The same goes for the unused StringBuilder and the logConcatThree call. They look odd, but touching them would change behaviour or at least side effects, so I leave them alone.

Edge cases worth preserving exactly include the condition producing toFramebuffer. It is (outTexture == -1 || fbo == -1) ? false : true. It stays in that form, so a -1 in either argument still means drawing to the current target. The viewport is still only set when width and height are both greater than zero. readPixels is still called with width and height unconditionally, even when they are non-positive. The early exits keep their order: released first, then a null positions buffer, then a null texCoords buffer, with the same messages. At the end, reassigning the outTexture parameter to texture when not drawing to a framebuffer is the same as the old reassignment of i4. The return value is therefore unchanged: outTexture when drawing to a framebuffer, otherwise the input texture.

Nothing else should need to change, since Java callers bind by position, not by name. I should still double-check that nothing reflects on parameter names, though that seems unlikely for GL helper code.

A test, if any exists around this class, should pin down that draw5 returns the output texture when both outTexture and fbo are valid. It should return the input texture when either is -1. It should still throw IllegalStateException after release and IllegalArgumentException for null positions or texCoords. Realistically this needs a GL context, so compiling the file and running the existing rendering path is the practical check that the rename is behaviour-neutral.